The promotion card view still calls the old names for the config's close-button flag, the soft-keyboard callback and the watcher's keyboard-height getter. Those APIs are being renamed across the SDK, so this view needs to follow the new names or it will break. Nothing a user sees should change: the close button appears under the same condition, and the card still lifts above the keyboard.

Right now the constructor adds a close button only when the config exists and `hasCloseButton()` returns true. The view overrides `onToggleSoftKeyboard(boolean)`. When the keyboard hides, that method undoes the earlier lift. When it shows, it compares the focused field's bottom with the screen height minus `SoftKeyboardWatcher.getCurrentHeight()`. If the field sits below that line, it animates the card upward by the difference over 200 ms. The config, the keyboard listener and the watcher are all being renamed at the same time, to `isCloseVisible()`, `onKeyboardToggled(boolean)` and `getKeyboardHeight()`. The factory moves along with them, for example to `getAnimation()` and `CtaLayout`. This view has to switch to the new names. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I'd rather rename each call site directly.

The `@Override` on the keyboard callback is useful here. If the listener interface is renamed and this method is not, the compiler rejects it instead of the method quietly never being called. I'll keep the logic exactly as it is, including the repeated `config != null` check inside the block that already tests it. Other implementers of the listener and other callers of the watcher probably need the same rename, and I still need to check them. A test should confirm the close button appears only when `isCloseVisible()` is true. It should also cover the comment's example: screen 2000, keyboard 800 and field bottom 1350 give a shift of 150. Finally, it should check that a repeated hide leaves the card where it is.